Picking an idea currently fails to build, so the idea-selection flow is broken. The handler for a selected idea calls the fragment manager and transaction through short, unclear method names and a transaction-helper class, none of which belong to the public AndroidX fragment API. The behaviour should stay exactly as intended. When the selection was requested by another screen, that screen gets the result and the picker closes. Otherwise the idea's detail page replaces the container's content, sliding in unless the container shows an empty placeholder, in which case the overlay is hidden.

The consumer has two paths. If the new-idea fragment has a target fragment, it bundles the idea under "idea_key" and sends an OK result through onActivityResult. It then closes itself through its fragment manager, guarded by a null check, using a call named R(). The second path builds a MyIdeaDetailFragment and places it in the container fragment's child fragment manager. That path gets its transaction from FragmentTransactionHelper.beginTransaction, typed as androidx.fragment.app.a_2, and then calls B, f, e, h(false) and A. None of these names exist on the public FragmentManager or FragmentTransaction, which is why this class does not compile.

I plan to express each call through the public API, with the meaning I infer from how it is used. R() after sending the result is almost certainly popBackStack. B(containerId) is findFragmentById, whose result feeds the EmptyTagInterface check. e(id, fragment, tag) is replace, using the class name as the tag. h(false) reads as a commit that does not allow state loss, so it becomes plain commit() and not commitAllowingStateLoss. A() is executePendingTransactions, so the swap still happens synchronously. I will begin the transaction directly on the child manager and drop the helper and its import in favour of FragmentTransaction.

The animation call needs the most care. The existing f takes three values: slide_in_up, 0 and slide_in_down. The public setCustomAnimations takes either two or four. I read these as enter, exit and pop-exit, so the call becomes slide_in_up, 0, 0, slide_in_down, with no pop-enter animation. This is probably right, but I want to check it on a device. Both null checks and the hideOverlay branch stay as they are. Several other classes in the same module also need small fixes, such as binding field names, a static helper's visibility and companion methods in AllColorsForProducts, so the module builds as a whole.

A test should check three things. With a target fragment, the target receives the request code, -1 and the idea under "idea_key", and the back stack is popped. Without a target, the container holds a MyIdeaDetailFragment tagged with its class name immediately after the call. The slide animation applies only when the current fragment is not an EmptyTagInterface; when it is, hideOverlay is called.